The football match code still uses racing-game names: the match screen's ball is `playerCar`, its two sides are `cars`, and a player's side is `trackInfo`. This makes the game logic and tests hard to read. Rename these to the football concepts they stand for, without changing behaviour.

In `GameScreen`, the field `playerCar` holds a `Ball` and `cars` holds a `Team[]`, and `Player.trackInfo` points at the player's `Team`. Everything that reads these names has to work out what they mean. `Hud.recordMove` binds `kart.trackInfo` to a local called `lane`. `Team` compares `focus.trackInfo` and `previous.trackInfo` against itself. The tests in `PlayerTest`, `MatchTest` and `SceneTest` also read `match.cars[0]` and `match.playerCar`. I'll rename the three fields to `ball`, `teams` and `team`, which match their declared types.

A rename only works if every reference moves together. That means every use in `GameScreen`'s step and phase code, the `Hud` constructor, the `Team` methods, and each test file. I'll leave the other old names alone for now, such as `karts`, `activeCar` and the `lanes` and `trackData` fields in `Hud`, to keep this change narrow. I should still search the whole project for any remaining uses of the old field names. The test assertions stay as they are, apart from the names: `PlayerTest.control` still checks `p.team.target`, and the free-kick taker still belongs to `home`. Passing them shows that behaviour has not changed.